Routes can only move forward when the player physically reaches the active point. There is no way to skip ahead, step back or restart one. A looping route does not wrap after its last stop, and a finished route is never marked as completed, so the renderer cannot tell "done" apart from "in progress". The item locator needs a temporary target that keeps its own id and is not caught by undo. The editor needs to save a whole draft as one undoable step that refuses conflicting live changes. The group panel needs a way to show or hide all of a group's members together.

Today the only place a route's position changes is the reach handler. It collects the group's members sorted by routeOrder and finds the reached point. It then sets activeRouteIndex to the smaller of route.size() and index + 1, and makes only the point at that index visible. Moving past the last stop therefore parks the index at route.size() and hides everything. That is fine for a one-shot route, but it ignores loopRoute and never sets routeCompleted. The snapshot's presentation logic reads both fields: it hides a completed FOLLOW route, and it counts "ahead" modulo the route size for looping ones. The state has to carry them for that to work.

I want one helper that, given a group, its sorted members and a target index, sets activeRouteIndex and routeCompleted and shows only the stop at that index. An empty route never counts as completed. The reach handler and the new manual controls will both use it, along with a shared routeMembers query, so the sorting and visibility rules live in one place. For reaching, a looping route goes from the last stop back to 0; otherwise index + 1 may equal route.size(), which completes the route. For manual stepping I use a single stepRoute with a delta. A delta of 0 restarts at 0. Otherwise the index is clamped to the range 0 to route.size(). Going forward wraps to 0 on a looping route. Going back is capped at the last point, so "previous" on a completed route lands on its last stop rather than staying hidden. I deliberately don't install an undo for route steps. Stepping is navigation, and an undo there would evict a more meaningful undo.

For the locator, addSession removes any waypoint with the same id and then adds the new one without making it undoable. A repeated locate replaces the old marker instead of piling up copies. dismissSession removes it the same way, also without touching the undo slot, and an unknown id does nothing. Showing or hiding a whole group is one pass over all waypoints, setting each member's visibility, after the members are copied for the undo. The undo puts copies of the previous members back, so it restores each member's own earlier visibility rather than flipping them all back.

commitEdit is the delicate one. The editor works on a copy, so the live state may have moved on while the editor was open. I build a store from the current maps and let WaypointEdits.merge decide from base, draft and current. Merge runs before anything is mutated, so if it throws IllegalArgumentException, the state is untouched. On a direct executor or on the client thread, that exception reaches the caller. Only after the merge succeeds do I snapshot copies of the previous state, replace everything with the normalized merged values, install an undo that replaces everything back, and record the save as a single step. The replaceAll helper copies on insert, so the undo closure's lists are never aliased into live state.

The editor screen and the locator code still need a look so they call these methods instead of mutating through add and update.

Tests should pin down the following. A two-point looping route returns to index 0 after two advances and is not completed. With looping off, two more advances complete it and hide every point, and one step back shows only P1 at index 1. A stale base with a live rename throws, leaves the name "Live", and a fresh commit followed by undo restores it. After adding a manual point and then a session waypoint, undo acts on the manual point, not on the locator target.